The participants list in a group screen has a mail button on each person, and the adapter calls `sendMailTo` on a context for it. Nothing in the shared navigation code provides that, so tapping mail on a participant cannot work. Tapping mail on a person should open the app's own mail form addressed to that person when the USOS mail module is enabled. When the module is off, it should open the device's mail app with the person's address, so writing to a classmate or lecturer always goes somewhere sensible.

The shared navigation object already holds `addFragmentWithDefaults` and other screen helpers, and its file holds the `View.setSelectableBackground` extension. It has nothing that turns a `UserModel` into a way to write to them, yet `ParticipantsAdapter` already calls `context.sendMailTo(fragmentManager, it)` from its mail click listener. The group mail listener already opens `UsosMailSendMessageFragment` with a bundled `UmailGroup`. So the natural fit is a person-level equivalent that bundles a `UmailUser` under "UMAIL_USER".

I'll put the logic in `FragmentNavigation.sendMailTo(context, fragmentManager, user)` and add a thin `Context.sendMailTo` extension next to the existing `View` one, so the adapter's call compiles unchanged. The branch is decided by `FeaturesChecker.isEnabled(Feature.Module.UsosMail)`. Whether the module is on is a feature question, not a view question, and keeping it in one place avoids each caller re-checking it. With the module on, I add the form through `addFragmentWithDefaults`, matching how the group listener opens it. With it off, I fall back to `IntentLauncher.sendEmail` with the user's address.

There are two edge cases. A null `user.id` becomes an empty string in `UmailUser`, so the form still opens rather than crashing; whether the form copes with an empty id probably needs a look. A null `email` with the module off means the tap does nothing, which is better than launching an intent with no address.

Tests should pin down the following:
- with the feature on, a `UsosMailSendMessageFragment` is added carrying "UMAIL_USER" with the user's id and full name;
- with it off and an email present, the mail intent is launched;
- with it off and no email, nothing happens.